The panels in the magic edit screen are named after generic layout roles (toolbar, bottom, zoom, crop, filter) rather than the tools that open them: background, sticker, blur, opacity and brush. Reading the toggles and tests, it is hard to tell which panel belongs to which button. The panel fields should be named after the tool each one serves, with behaviour unchanged.

Today MagicEditActivity exposes toolbarPanel, bottomPanel, zoomPanel, cropPanel, filterPanel and textPanel. The test's button order (li_background, li_sticker, li_blur, li_opacity, li_brush, li_text) shows what each one really holds. toolbarPanel holds the background tabs, bottomPanel the stickers, zoomPanel the blur controls, cropPanel the opacity slider and filterPanel the brush. Only textPanel's name fits. I am renaming the fields to backgroundPanel, stickerPanel, blurPanel, opacityPanel and brushPanel. That is a pure rename. Each toggle still checks only its own panel and then sets the container and all six panels. I keep the set of calls and their order the same, so the visibility logic does not change.

The rename has to reach every reader of the fields. That covers the activity itself and each toggle class: ToolbarPanelToggle, BottomPanelToggle, ZoomPanelToggle, CropPanelToggle and FilterPanelToggle. It also probably covers the layout ids or the view lookups that bind them, which I still need to check. I am not renaming the toggle classes or their comments now. In the test, the background case now asserts on backgroundPanel, and the per-button loop pairs each button with its matching new field. That pins the right panel to the right button, so a mix-up during the rename would fail.